PlayerProgressRunnable is posted to show a pending interstitial, but today it only refreshes the player's video view and overlay controller. The ad never appears and the "Showing Ad" dialog stays on screen. It should show the loaded interstitial and dismiss that dialog.

Today PlayerProgressRunnable.run calls exoplayer.getVideoView(activity).refresh(). It then refreshes exoplayer.getOverlayController(activity) when that is non-null. Nothing in it touches the interstitial. The surrounding ad flow in exoplayer and AdRunnable expects a delayed runnable to call show() on the loaded ad and then close the loading dialog. That is exactly what AdRunnable does via getInterstitialAd(...).show() and getLoadingDialog(...).a(). So this runnable should mirror that behaviour for the activity directly.

I'll call exoplayer.getInterstitialAd(activity).show(). Then, only if getLoadingDialog(activity) is non-null, I'll call its a() method. The name a() is unclear, but AdRunnable uses it the same way to dismiss the dialog. I'm keeping the null guard because the dialog may never have been created. The ad itself is not null-checked, so whoever posts this runnable probably only does so once an ad is loaded; that still needs a look. The class comment must describe the new purpose. A test should pin down that show() is called, and that a missing dialog causes no crash.